The tablet activity carries redundant casts: a String cast on a getString result that is already a String, and a View cast on findViewById, which already returns View. They add noise and trigger unnecessary-cast warnings. Clean them up without changing behaviour, in step with the same tidy-up in related classes.

In WeatherHDTablets, the clock size preference is read in two places. Both use pref.getString with a default from getResources().getString(R.string.clock_size_default_value), and both wrap that default in a (String) cast. Resources.getString already returns String, so the cast does nothing. Likewise, mainView is assigned from (View) findViewById(R.id.mainFrame), and Activity.findViewById already returns View. These casts compile to nothing useful and only raise IDE warnings. I drop them and leave the calls themselves alone, so the same preference key, default resource and view id are used as before.

I keep the narrowing casts elsewhere, such as those to ProgressBar or Button in the handset activity, because they are real downcasts. There I only drop the extra parentheses. The same cleanup runs through ApplicationUtility, WeatherHDHandsets (including an unneeded City cast and its import) and WeatherInfoView. Nothing observable should change, so a test only needs to confirm the project compiles and the clock size default is still read as before.